Every screen that opens a child fragment sends messageHandler a Message whose arg1 is the bare number 2002. Nothing in the code names this value, so readers need comments to know what it means. It is also easy to mistype, and a mistyped value cannot be found with a search. The navigation code should be named in one shared place and used the same way at every call site.

In RewardDetailFragment, the reserve-success path builds a Message, sets arg1 to 2002 and puts the success Bundle in msg.obj. The same literal appears in many fragments, adapters and layouts: EventListFragment, the voucher screens, the OTP and profile screens, TabNavigationHelper.sendFragmentMessage and others. Some of them carry comments explaining that 2002 is the navigation code. Because it is a bare integer, a typo would compile and simply fail to navigate.

I'll give 2002 a name in the shared AppConstants class in utilities and replace every literal sender with that name. I'm keeping the integer value and the Message/arg1 mechanism unchanged, so whatever the handler compares arg1 against keeps matching. The handler side probably should compare against the same constant too; that still needs a look. Each file that uses the constant needs the import, and comments that mention "2002" may be worth updating. A test should check that the constant still equals 2002.